The data binding classes (FragmentWeeklyStatisticsBinding, the item bindings and others) expose differently named static factory methods, inflateWithComponent, inflateWithAttach, inflateWithAttachComponent and bindWithComponent, next to the plain inflate and bind. This is not the usual generated-binding API, where every variant is an overload of inflate or bind. Callers written against that convention, such as inflate(inflater, parent, false) in an adapter or fragment, do not compile. I want every binding class to offer the standard overloaded inflate and bind entry points so call sites read the same everywhere. The deprecated component-taking variants should stay available.

Each binding class funnels all construction through two internals. The inflate paths call ViewDataBinding.inflateInternal with the layout resource, the root and attachToRoot. For FragmentWeeklyStatisticsBinding the root is null and attachToRoot false in the one-argument form. The bind path casts the result of ViewDataBinding.bind. The public surface fans out into separate names. inflate(inflater) forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(), and inflateWithAttach forwards to inflateWithAttachComponent the same way. The behaviour is fine. The trouble is the names, which don't match what callers expect.

My plan is to rename the variants to plain overloads of inflate and bind and leave every body and annotation alone. Keeping the old names and adding overloads next to them would double the surface and leave two ways to do the same thing, so I'll rename outright. I need to check that the overloads can't become ambiguous. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, and the three-argument and four-argument forms differ too. bind(View) and bind(View, Object) are also distinct. The one wrinkle is that a call like inflate(inflater, null) resolves to the Object-component overload, since that is the only two-argument inflate, so the default component is not used there. That matches what the old inflateWithComponent did. The @Deprecated markers stay on the component-taking overloads.

The same rename has to happen in every binding class: ItemAboutBinding, ItemAccountingTypeBinding, ItemAccountingImgBinding, ItemAccountingNumberBinding and the rest. Any call site still using the old names has to switch to inflate or bind, so I'll search the project for the WithComponent and WithAttach names. A test should inflate each binding through the three-argument inflate with a parent and attachToRoot false, and check the root is not attached. It should also check that bind on a view from the right layout returns the matching type.